Three comments in the PelteLixEntity data class begin with an "issue 17:" prefix: the one above the odoSmallUnit/rangeSmallUnit getters, the one above the decoding constructor, and the one above the companion's serializers property. A tracker tag in code comments goes stale and means nothing to later readers. The comments should read as plain descriptions of the code, with their wording otherwise kept.

Each of these comments starts with "issue 17:" and then explains what follows. The first covers the getters that expose isShortDistance and isShortDistanceFlag under the serializer copy's names. The second covers the decoding constructor, where an element keeps its default if its bit in seen is clear, and id, make and isFakeCar are required. The third covers the lazily built element serializers taken from the generated serializer's childSerializers. The explanations are useful. The ticket reference is not: it ties the code to one tracker and tells a reader nothing once that context is gone.

So I drop the prefix and capitalise the first remaining word ("the" becomes "The"). I leave the rest of each sentence as it is, including the line breaks, so nothing else about these lines changes. Only comments change, so behaviour is unaffected and no test is needed. Other files probably carry the same tag and still need a look.